The Quotes test class leaves important behaviour unchecked and can fail depending on which tests ran before. Nobody checks that scrolling to the end of the feed loads nothing twice. Nobody checks that the all-categories screen's icon closes the screen. The card-tap check looks only at the first background style, so the full cycle is never checked. Tests that share files can also pick up stale state from an earlier test, and the database handles the test opens may stay open. The class should pass on its own and in any order, and it should pin down these behaviours so regressions are caught.

Right now the class's helper that counts rows runs `rawQuery` inside a try-with-resources. That closes the Cursor, but nothing closes the `db` it queries. The helper is called many times, so it probably opens a database each time and leaves it open. I'll add a `finally` that closes `db`, so the count helper cleans up after every query.

The order-dependent failures come from `FileProvider`. It keeps each authority's roots in a static `sCache` map. Robolectric gives every test a new data directory, but static state lives on across tests in the same run. So after the first test, the cached roots probably still point at the old directory, and any sharing or saving through a content URI resolves against the wrong place. I could rewrite the sharing code or skip those assertions, but the app behaves correctly in a real process. The fault is only in the test setup. A `@Before` that clears `sCache` by reflection is the smallest fix, because it does what a fresh process would do. The cost is that it depends on a private field name, so I'll say why in a comment. The field is read with `cache.get(null)` because it is static.

In the like test, the loop skips to the first quote that is not liked. That position may be off screen, and then `findViewHolderForAdapterPosition` returns null. It passes today only when the first unliked quote happens to be near the top. I'll scroll to `position` and idle before asking for the holder, so the test no longer depends on how the seed data is ordered.

Coverage gaps come next. Scrolling the feed to the end should ask for more quotes, find none, and append no duplicates. I'll scroll to position `quotes`, let the feed settle, and assert the adapter count stays `quotes + 1`. That matches how the test already reads quote items from position 1, and there is probably one extra non-quote row. That check catches a load-more path that re-appends the last page. On the all-categories screen, tapping `categoriesBinding.iconView` should finish the activity, so I'll assert `isFinishing()`.

The card-tap check is the weakest. It asserts only that one tap gives "image", so a broken cycle would still pass. I'll tap five times and record each `getBackgroundType()`. The expected sequence is "image color image gradient image": image, colour, image, gradient, then back to image. That pins down the alternation and shows the cycle wraps around. After the taps the quote ends on image. The Edit step that follows then hands the editor a restyled quote, and whatever that step asserts afterwards needs a look to confirm it still holds.

The scroll-to-end and card-tap checks are the heart of this. The reflection reset and closing `db` are hygiene, so the class passes when run alone or in any order with the other suites.